Replanning or drifting off the route during park navigation leaves the screen and the voice prompts in a muddled state. Every replan draws another gray full-route line on top of the old ones. The list of navigation links keeps growing instead of being rebuilt. After the first "你可能已偏离路线" warning, later off-route location updates are cut short. The "already announced" flag can land on the wrong link, which can upset the end-of-route check. Only the segment matching the first POI is processed, not the rest of the route after it. The map and the prompts should follow the current route after any replan.

When a location update is off the route by more than DeviationDistanceThreshold, the handler returns early unless the threshold is still 30. The first time through, it raises the threshold to 40 and says "你可能已偏离路线". After that, every update farther than 40 hits the early return, so the rest of that handler probably never runs again while the user is off route. I want to fold the check into one condition: threshold equal to 30 and distance above 30. That keeps the one-time warning and the bump to 40, and it no longer exits the method. The distance-above-30 part is redundant when the threshold is 30, but it does no harm and reads clearly.

When a link is spoken, speakPoiIdPrevious is set from customAMapNaviLinkSpeak.id, but isReaded is set on customAMapNaviLinks.get(firstPoiOrder + 1). The comment says the end-of-route check depends on isReaded. That entry is not always the link that was actually spoken, and near the end of the list the index could also run past the last entry. I will mark customAMapNaviLinkSpeak itself, so the id and the flag always refer to the same link.

The loop that builds links from krRouteSegments only does its work when the segment's poi id equals firstPoi's id. So one segment gets built, or several if a POI repeats, instead of everything from the start point onward. Switching the test to i >= firstPoiOrder builds every segment from the first POI to the end. That assumes firstPoiOrder is the index of firstPoi within this same krRouteSegments list. I need to confirm that where firstPoiOrder is assigned, because an off-by-one there would shift the whole route. The existing check that i is below size minus one still guards the access to i + 1.

The second link-building loop appends to customAMapNaviLinks without emptying it first. After a replan, old links stay ahead of the new ones, and index-based lookups such as firstPoiOrder point at stale data. I will clear the list just before that loop.

addTrailMap1 calls aMap.addPolyline and never keeps the result, so every replan stacks one more 20 px gray line on the map. I'll hold it in a new polyline1 field, next to polyline2, and remove the old line before drawing the new one. I'll also update the method comment, which currently says the line stays for the life of the screen. Tests should cover several things. Two replans should leave exactly one gray line on the map and a link list sized to the new route. Off-route updates after the threshold becomes 40 should still reach the rest of the handler. The link flagged as read should be the one whose id was spoken.